In the curve speed editor, exporting a second time at a different resolution gives a wrong size. The new size is computed from the truncated result of the previous export rather than from the clip's own dimensions. Every export should be sized from the source clip.

Right now scaleResolution sets the shorter side to target and scales the longer side by the ratio of the current outputWidth and outputHeight, truncating to int. It then writes the result back into those same fields. The first export is fine. A second export reads the truncated numbers from the first, so the aspect ratio drifts and the long side can come out wrong. The source size arrives in the launch extras, so the fix is to reload outputWidth and outputHeight from the intent at the top of each call, with 1 as the fallback, before any branching.

I could keep separate source-size fields set once in onCreate. Rereading the intent is smaller, though, and matches what I am doing in BackgroundActivity.setShortSide and VideoSpeedActivity.rescaleOutput. The extra keys go through StringTable.resolveString. I need to use the same ids that the launch code uses, which still needs a look. The javadoc should say that each call starts from the source size. A test should export twice at different sizes and check that the second width comes from the clip, the way the VideoSpeedActivity test checks 1475 for 1368x1001 at 1080.